The presence monitor's camera client lives in an untyped lazy holder. Every caller, in the dispatcher and in the tests, has to cast the result back to CameraClient. The field should expose a properly typed lazy value so callers get a CameraClient directly and the compiler checks the type.

Today PresenceMonitor.client is a raw LazyValue built from CameraClient::new. Its getValue() returns an untyped result, so TaskDispatcher casts it to CameraClient before locking on cameraClient.lock and checking closed. CameraTasksTest does the same in two places, including the one-liner that marks the client closed. The casts are noise and hide any mistake in the element type until runtime. Kotlin's Lazy<CameraClient> from LazyKt.lazy gives getValue() a typed result and still offers isInitialized(). That second part matters, because the dispatcher relies on isInitialized() to avoid constructing the client just to stop it.

The plan is to change the field type and its import, then drop the casts at each call site. LazyKt.lazy is probably thread-safe by default. I should confirm that matches how the old holder behaved, and check whether anything else still refers to LazyValue. The existing tests should keep passing. One should still pin that closing an already-closed client fails with "Check failed."